The teacher profile screen calls its shared helpers (logging, the user session, image loading and display options, string masking, photo files, bitmap shrinking, API requests) through classes with one- or two-letter names such as `a`, `y`, `d`, `d_2`, `p`, `q` and `w`. Nobody can tell from reading it what a call does. The shared library and the rest of the app are moving to descriptive helper names, and this screen should follow. Its behaviour must stay exactly as it is: the same cache keys, avatar handling, masking and upload flow.

Today the activity imports `com.anchorer.lib.b.a` for logging, `y` from the common `b` package for the logged-in user, `d_2` from the image loader for displaying images, and `p` for display options. It uses `w` for masking bank card and Alipay numbers, `q` for creating the camera photo file, and `d` from the web package for the GET request. In `uploadImage` it reaches for `com.minevia.android.common.b.d` fully qualified to shrink the picked image. Because two unrelated classes are both called `d`, the second one has to be written with its full package every time. Reading `y.getInstance().getUserAccount()` or `w.phoneWord(...)` tells a maintainer nothing about which helper is involved. That is the real cost here.

The plan is to point every one of these call sites at the descriptively named helpers:
- `Logger` for logging.
- `UserSession` for the logged-in user.
- `ImageLoader` and `ImageUtils` for images and display options.
- `StringUtils` for masking.
- `MediaUtil` for the photo file.
- `ApiRequest` for the GET request.
- `BitmapUtils` for shrinking the picked image.

I keep each method name and argument list the same: `getInstance().getUserAccount()`, `getUserAvatar()`, `setUserAvatar(...)`, `displayImage(...)`, `getDisplayImageOptions(R.drawable.teacher_headimg_default)`, `bankCardWord`, `phoneWord`, `setUpPhotoFile(1)`, `getSmallBitmapFile(this, mImagePath)`, `getSmallBitmap(mImagePath)`, `get(url, params, handler)`. The change then stays a pure renaming at each call site. I could wrap these helpers in an app-local facade instead, but that adds a layer for no gain. The other files being updated the same way refer to the library names directly, so this screen should do the same.

Behaviour has to survive byte for byte where it matters:
- **Cache key.** The preference key is still "teacher_user" plus the session's account. Anything cached before the rename must still be found on the next launch, and a failed parse must still leave the old cache alone.
- **Avatar.** The value written after an upload is still "file:///" plus `mImagePath`. `fillData` still prefers the session avatar over the cached URL only when `isLocalCache` is set and that value is non-empty.
- **Bitmap shrinking.** `BitmapUtils.getSmallBitmap` returns null for an empty path or a decode failure. `getSmallBitmapFile` returns null when shrinking fails, or when opening or closing the JPEG file in the cache directory throws an `IOException`. `uploadImage` already calls the file helper before its own `TextUtils.isEmpty(mImagePath)` check and then requires a non-null file, so an empty or null path still quietly skips attaching the image. I keep that call fully qualified for now, as it was, rather than widening the import list in the same step.

The camera path keeps the same guard. If `setUpPhotoFile(1)` yields null, the camera is not started and `mImagePath` keeps its old value.

Other places need attention alongside this. Every class that imported the short names must move at the same time, or the build breaks. Examples include the push question adapter and the web API entry point, which use `Logger`, `ImageLoader`, `ImageUtils` and `UserSession`. The upload callback goes through `TeacherInfoUpdateManager.changeNormal(this, 1, params, listener)`. That class is getting written against `ApiRequest` and `Logger`, so I need to confirm its signature matches this call. I also still need to check that `MediaUtil`, `StringUtils` and `UserSession` in the common util package expose exactly the methods this screen calls, with the same return types.

For verification, the first check is that the module compiles with none of the short names left. Beyond that, a test should pin down that:
- a cached detail under the existing "teacher_user" plus account key is shown before the network reply;
- a successful reply that parses overwrites that key, and an unparseable one does not;
- the masked card and Alipay text match what they were before;
- after an upload, reopening the screen from cache shows the "file:///" avatar rather than the stale URL;
- an empty image path uploads no file.